The pull-to-refresh listeners across the app do not agree on one callback contract. Their method names differ from listener to listener, and they use different scroll-check helpers. The study screen's listener should follow the shared refresh-listener contract, so it compiles and behaves like the other screens.

Today StudyRefreshListener overrides onRefreshBegin and checkCanDoRefresh. Those names match the underlying PtrHandler, not the PullRefreshListener interface the refresh framework now defines. That interface declares onRefresh(RefreshView) and canRefresh(RefreshView, View, View). RefreshView wraps those two methods in a PtrHandler, so a listener with the old names will not compile as an override and will never be called. The pull check also goes through ScrollUtils.checkContentCanBePulledDown, while the sibling listeners call ScrollUtils.cannotScrollUp. I'll rename both overrides and switch to cannotScrollUp, which probably replaces the old helper. That keeps the rule "only pull when the content is at its top" in one place.

The refresh body itself stays as it is. It resets owner.page to 1 and calls loadData(false, 2). Other screens restart at page 0, but this one starts at 1, and I'm leaving that untouched. Other callers of the old helper and the old method names still need a look. A test should check two things. First, a pull is refused when the content can still scroll up. Second, a refresh resets page to 1 and triggers load type 2.